The product list's view holder no longer builds because its selection toggle refers to view names and a card-styling helper that the layout binding and card layout class do not expose. Selecting a product should show the highlight overlay and apply the selected card style again, and deselecting should undo both.

Today `updateSelectionState` reads `binding.selectView` and `binding.contentLayout`. It then calls `CardConstraintLayout.t` with one of two colour resource ids: 2131034862 when selected and 2131034861 when not. The binding for this layout now names the overlay view `cardFrame` and the card container `cardLayout`, and the styling entry point on `CardConstraintLayout` is `setCardStyle`. The old references no longer resolve. The intent has not changed, so I only point the two branches at the current names. I am not reworking the logic, and I am not adding a new helper that would hide the mismatch. The unclear `t` name goes in favour of the descriptive one.

The visibility values stay the same: 0 (visible) when selected and 8 (gone) when not. The same two resource ids stay in the same branches. Both branches have to change together, or one state would still point at stale names. Other adapters and view holders built on similar layouts probably need the same kind of renaming. I still need to check them. A test should pin two things. Selecting makes `cardFrame` visible and styles `cardLayout` with the selected resource. Deselecting sets the frame to gone, not invisible, and applies the unselected resource.